The age selection screen's view model still depends on the old app-specific repository, its Rx pipeline and helpers whose names say nothing. The neighbouring screens (sex selection, avatar update, the mine tab) are moving to the shared MVVM framework base classes, the common API client and RxJava 1 observers. Until this screen moves too, the onboarding flow mixes two stacks and won't build against the shared setup. Port it so it behaves as today: the same prompts when sex or age is missing, the loading indicator, the profile update request, navigation on success, and cached age entries taking priority over the built-in list.

Today SelectorAgeViewModel extends BaseViewModel with AppRepository as its model. Its events, item binding and commands use types with unclear short names, and toasts, empty-string checks and the show and hide loading calls go through helpers that are just as opaque. onSubmit stops with a toast when sex is -1 or age is empty. Otherwise it starts loading, builds a map with the sex and age values, and calls getMineEditUserInfo through a ResponseHandler plus scheduler and exception transformers, subscribed with a single-style observer. On success it clears loading and navigates only if the response reports success. On error it clears loading and shows a toast. loadAgeItems reads cached entries from CacheUtils under an encoded key.

The shared stack replaces all of this. SelectorSexViewModel and UpdateHeadViewModel are moving to BaseModel, BindingCommand, SingleLiveEvent, ItemBinding and rx.Observer. UpdateHeadViewModel calls ApiClient.getDefault() directly and the new MineViewModel uses UserInfoResp, so this screen should match them. I'll map each piece one for one: SingleLiveEvent for the two events, ItemBinding.of with set(10, layout), BindingCommand for the three commands, ToastUtils.showShort, TextUtils.isEmpty, and showDialog and dismissDialog around the request. The request becomes ApiClient.getDefault().updateUserInfo(map) with an Observer<UserInfoResp>. Success is judged by AppHelper.INSTANCE.isCodeOk(response.getCode()), the same check MineViewModel uses. hideLoading will call the framework's finish(). The encoded strings and map keys stay exactly as they are.

I could keep a repository layer and route the call through BaseModel, but UpdateHeadViewModel calls ApiClient directly, and one pattern is easier to maintain. The cache read becomes BookCityCache.INSTANCE.readList(getApplication(), SelectorAgeEntry.class). That call takes no key, so I still need to confirm it reads the same store the age entries are written to. Otherwise the built-in list would always win.

Threading and error handling need care. The old chain applied scheduler and exception transformers explicitly. The new call subscribes straight away, and MineViewModel wraps its calls in an onMain helper. So I have to check whether ApiClient.getDefault() already observes on the main thread. If it doesn't, dismissDialog, the toast and navigateMainEvent.call() would run off the UI thread. There's a second difference with a multi-emission Observer: loading is cleared only in onNext and onError, and onCompleted is empty. If the stream ever completes without emitting, the dialog stays up. The old ResponseHandler probably also turned failed responses into errors. Now a response with a non-ok code reaches onNext, which clears loading and shows nothing, and that matches the existing comment.

Beyond this file, the view model factory or activity that builds the screen with an AppRepository needs to pass a BaseModel. The layout's bindings to dialogCommand, navigateCommand and submitCommand should still resolve, but they need a look. Whatever observes navigateMainEvent and submitEvent has to accept SingleLiveEvent.

A test should pin down these cases. Sex -1 shows a toast and sends no request. An empty age shows a toast before any dialog. An ok code dismisses the dialog and fires navigateMainEvent. A non-ok code dismisses without navigating. An error dismisses and toasts. For loading, a non-empty cache is used as is, and an empty cache falls back to the built-in six items.